When a server reply arrives after the user has already left the leave-report screen (and several similar screens), the app still tries to pop up a result dialog on a finishing activity. This can crash or misbehave. The result alert should simply not appear once the user has left.

In FyLeaveReport, the result of a send is delivered to a handler that calls ShowAlertBox or ShowAlertBoxExit. These build an AlertDialog on the activity, even if the user has cancelled and the activity is already finishing. Building a dialog on a finishing activity probably fails with a bad window token. FyAskForLeave already avoids this by wrapping each call in `if(!isFinishing())` at the call site. Copying that pattern into every handler branch is easy to forget, so I'd rather put the guard once, at the top of each alert method, and return early.

I'll do the same in FyRoute, FyMeeting, FyKqManager, FyQueryAFLInfo, FrmWorkReportDNHG, TakeCustomerPhoto, AudioUploadFrm and SLSendPhoto. In FyAskForLeave I'll drop the call-site checks, since they become redundant. The work done after the alert call in that handler, like saving the leave, still has to run. A test should finish the activity before posting a reply. It should then check that no dialog appears and nothing crashes, while a reply that arrives normally still shows the alert.